The download task's view fields and setter parameters have misleading names: the field called deleteIcon actually holds the download button, and imageView2 holds the delete icon. Names like bar2 and bartext2 say nothing useful either. The row's ViewHolder and the other file-writing task use the same confusing names. This makes it easy to toggle the wrong button when changing the download-complete logic. I want the names to say what each view is, with no change in behaviour. When a download finishes, the download button should still hide and the delete icon should still appear.

Today AsyncFileWriteTask2 keeps four view references. bar2 and bartext2 are the progress bar and its text. setStatus stores its button in a field named deleteIcon, and setStatus2 stores its button in imageView2. In onProgressUpdate, when the percentage reaches 99 or 100, the code resets the bar and sets the text to "待機中". It then hides the bar, the text and "deleteIcon", and shows "imageView2". The comment next to that last line says it is the delete button. So the field named deleteIcon is really the download button, and the names are backwards. The ViewHolder has the same swap, and the adapter's visibility logic reads upside down because of it.

I will rename the fields to bar, barText, downloadButton and deleteIcon. setStatus will store into downloadButton and setStatus2 into deleteIcon. I am keeping the setStatus and setStatus2 names, so callers do not have to change. Renaming them as well would be clearer, but it would spread the change further. The real danger is the swap itself. If the field that the completion branch hides or shows does not match what the caller passes in, the visible behaviour flips. I also have to rename the ViewHolder fields to downloadButton, progressText, downloadUrlText and deleteIcon, update the adapter to match, and rename bar2 and bartext2 in AsyncFileWriteTask the same way. These are public vars, so anything else that reads them by their old names needs a look.

A test should start the task with distinct views passed to setProgressBar, setProgressText, setStatus and setStatus2. It should then push progress to 99 or 100 percent and check the results. The bar and text should be invisible, the text should read "待機中", the button given to setStatus should be invisible, and the button given to setStatus2 should be visible.